Several futures and options chart screens each carry their own copy of the same logic for dropping a deselected exchange from the single stacked bar data set. They remove that exchange's slot from every bar and remove its colour. The copies should be unified into one shared helper so the behaviour stays consistent and a future fix only needs to happen in one place.

In FutureHoldFragment, for each exchange whose `true` flag is off, the code casts data set 0 of allExchagneBarData to BarDataSet. It rewrites every entry's yVals without index i, filters the colour list the same way, and calls notifyDataSetChanged on the set and notifyDataChanged on the BarData. FutureDealFragment2, FutureBlowFragment, OptionSummaryDealFragment and OptionSummarySubFragment repeat this block almost word for word. I'll move it into a BarData extension in com.welvonex.ext that takes the slot index. An extension fits the call sites better than a free function taking the data set, since each caller already holds a BarData and the extension keeps both notify calls together.

The callers walk their indices from high to low, so a removal doesn't shift slots that are still to be visited. That ordering stays with the callers. So do the `!!` assertions, which means a deselected exchange still requires the data to be present. Each fragment's BarDataSet import becomes unused and goes, and removeStackSlot is imported instead. A test should pin that removing slot k drops exactly that y value from every entry and the matching colour, leaving the others in order.